Adding a frame effect such as Scotch Tape or Gloomy Border to the wallpaper itself currently fails. Wallpaper effects receive only the picture, with no Image object behind it. These effects should work there too, enlarging the wallpaper with their margin.

In the Scotch Tape filter, the enlarged canvas takes its size from image.getWidth() and image.getHeight(), which read the Image object, while the drawing step uses img, the actual picture. When the filter runs as a wallpaper effect, image is probably null, so this fails before anything is drawn. The canvas should be sized from img, the picture we are about to draw, plus tape_height on each side. That removes the dependence on image from the sizing and matches the drawImage call. I have not checked the rest of the method for other uses of image, so that still needs a look.

Gloomy Border has the same weakness in a different place. It shifts the virtual image offsets through image.getVirtualImage(). That step only makes sense when an Image exists, so I'll guard it with a null check rather than invent offsets. A test should run a small setting with both filters added to the wallpaper filter list. It should assert that the result is larger than the base size in both dimensions.